Arenas never fill up. The per-arena player count that the full-arena check compares against the number of spawns never goes up when players join, yet it goes down when they leave playing. So it only drifts downward and the arena is never seen as full. Arenas with ten or more spawns also report fewer spawns than they have. Joining players should raise the count, and leaving either the waiting or the playing state should lower it. Every numbered spawn should count, so the full check matches the real capacity.

`arenaStatus` holds a per-arena count that `isArenaFull` compares with the number of spawns. Putting a player into "waiting" or "playing" only fills `playersWaiting` or `playersPlaying` and never touches the count. When a player leaves, the count drops only if they were in `playersPlaying`. The existing comment says as much. The count can therefore only fall, so the comparison never reports a full arena. The spawn count has its own flaw: the key pattern is the quoted arena name plus a single `\d`, so "castle10" and higher never match.

I'll make the count symmetric. Entering waiting or playing adds one, and leaving waiting or playing removes one. I'll update the field's comment to say this and drop the remark that only leaving playing lowers it. Keeping the count in step with the two maps is the smallest change and leaves `isArenaFull` alone. Changing the pattern to `\d+` counts every spawn number. One ambiguity was already there with `\d` and remains: an arena named "castle1" also matches a key like "castle10" meant for an arena "castle".

Edge cases need a look. If a player goes from waiting to playing without the leave path removing them from waiting first, they are counted twice. I need to check how callers move players between states. `arenaStatus.get(arenaName)` unboxes, so the arena must already have an entry before anyone joins. Otherwise this throws. I need to confirm where the entry is first set to 0. Tests should check that joining raises the count, that leaving from either state lowers it, that the arena reads full once the count reaches the spawn total, and that an arena with ten or more spawns reports all of them.